The Robolectric start-up check in SeederStart duplicates logic that the shared Host test helper also needs. It looks up the application context directly, and it spells out its own test for whether a dialog is really on screen. The tests should get the context and make the dialog-visibility decision in one shared place, so that all of them behave consistently.

Today SeederStart calls Host.install(), then takes the context from RuntimeEnvironment.getApplication() to build the launch intent and drive the activity with Robolectric. When it lists dialogs from ShadowDialog.getShownDialogs(), it counts one as shown only if isShowing() is true and the window's decor view visibility equals View.VISIBLE. Host does a similar context lookup when it drains started services through shadowOf(...).getNextStartedService(). I want Host to own both concerns: a context() accessor, which Host itself uses in that service loop, and a shown(dialog) check. SeederStart then calls both and no longer imports RuntimeEnvironment. Other tests, such as SeederTest, probably have their own copies of these patterns and still need a look so they can use the same helpers.

The extracted check must keep both conditions. A dialog can report isShowing() while its decor view is hidden, and such a dialog must not be printed. A test should confirm that the printed profile, entropy and dialog titles match what the inline logic produced, and that a hidden-but-showing dialog is still skipped.